RequestSigner no longer builds against the rest of the project. It still reads the app id, app key and other settings from AppEnv, while the rest of the networking code, such as CalendarInterceptor, now reads them from AppProxy. It also calls a byte-encoding helper whose package and method names are unclear. The signer should get its settings from the same place as the interceptor and do its hashing and encoding with the standard okio calls. The signed output must not change: the request signature and the returned encoded query string stay exactly as they are today.

Today, baseParams copies appid and the other settings from AppEnv.INSTANCE into a mutable ArrayList. sign then builds the query with buildQuery(pairs, true), appends "&key=" plus the app key, and logs the query and the final string, never the key. It adds a "sign" pair computed through the oO0oOOo0.oO0OO_2 helper, rebuilds the query without the key and returns another encoding of that from the same helper. The helper's method names are unclear. SignUtils computes its signature as encodeUtf8().md5().hex(), so the sign value here is probably an md5 hex digest, and the returned string is probably base64 of the final query. I'll confirm both against a known request before relying on it.

The fix is to point both config reads at AppProxy.INSTANCE, which the interceptor already uses. The byte helper becomes okio.ByteString.Companion with encodeUtf8, md5, hex and base64, which keeps the call shape from Java. I'm not routing through SignUtils.sign even though it looks similar. It filters out empty values, sorts by name and returns only the hash. It's unclear whether buildQuery does the same, so switching could change the signature the server expects. PairFormatter also gets its type argument, Lambda<CharSequence>, so it stops extending a raw Lambda.

AppProxy still needs a look to confirm it exposes getAppKey and every getter baseParams calls. baseParams must keep returning a mutable list, because sign appends to it. A test should decode the returned base64, check that the "sign" value equals the md5 hex of the keyed query, and check that the key itself never appears in the result.